When a BLE dial operation fails on the watch (changing the current dial, managing dials, self-config dial, or syncing dial info), the failure is silently ignored. Callers never get an error and may wait indefinitely. Failures should reach subscribers as errors, including the BLE error code.

In DialBleHelper, four dial operations wrap a BLE callback inside an Rx emitter. Each callback's onError(int errorCode) is empty. The error code is thrown away and the emitter is never terminated. Anything subscribed to these streams therefore gets neither a value nor an error when the device reports a failure. It hangs unless a timeout elsewhere steps in, which still needs a look. The fix is to call emitter.onError in each of these callbacks. The four operations are change current dial, manage dial, self config dial and sync dial info.

I'm wrapping the code in an IllegalStateException whose message names the operation and includes the code. That keeps the change local and needs no new exception type. Callers that already handle generic Throwables should keep working, but I should check that subscribers actually have error handlers, so the new errors don't turn into unhandled ones. A test should simulate onError with some code and assert the stream fails with that message.